Some casts in the scan task name the wrong types. The callback adapter's payload is cast to a generic bound-task type when it is really the active camera. The camera characteristics object is cast to an unrelated record type when it is Camera2 metadata. Every cast should name the object's real type, so the code reads correctly and fails clearly if something really is wrong.

In ScanTask's dispatch switch, case 0 casts the receiver to CallbackAdapter and passes the object to invoke as a BoundTask. In the SDK 33 and later branch, the stream use cases are read by casting cameraCharacteristics to ProcessorRecord before calling get with SCALER_AVAILABLE_STREAM_USE_CASES. Neither type says what the object is. The callback payload is the active camera. CameraSuccess is being retyped at the same time so that its activeCamera field and constructor take ActiveCamera instead of BoundTask. The characteristics object is the Camera2 metadata wrapper. I am replacing each cast with the real type. I am not adding instanceof checks or dropping the casts, because the rest of the code assumes these exact types.

Other places still need a look. CallbackAdapter.invoke has to accept ActiveCamera. The Camera2Metadata type has to offer the get method used here. Anything else that builds CameraSuccess or passes a BoundTask where a camera is meant has to be updated the same way. The use-case logic stays as it is, including its comment that a missing or empty array gives false.

A test should drive case 0 with an ActiveCamera and check that the callback receives it. It should also run the SDK 33 path against a Camera2Metadata-backed object with no ClassCastException.